The map view still draws routes from the old `mapmodel.RouteResult` type. The map state now passes the route on as a wrapper around its route data, handed over once the map is ready. The map view should accept and draw that route type instead, with its route lines and labels, label sizes and marker icons working as before, so routes keep showing on the map.

`MTMapView` imports `mapmodel.RouteResult` and uses that name wherever it handles a route. The route the map gets is now the `RoutePolyline` data class in `app.map.state`, which wraps a `RouteData`. I import it under the alias `RouteResult` rather than renaming every use in this large view, which keeps the change small and the drawing code untouched. Any other code that still uses `mapmodel.RouteResult`, or feeds routes into this view, probably needs a look so the types line up.

Two places no longer type-check cleanly against the icon factory's output. In the route label sizing, `markerSizes.value[routeLabel]` needs the map viewed as `Map<*, *>` and the result cast to `Size?`. The existing rule stays: a missing entry throws `IllegalArgumentException` with the same "markerSizes should have value for key" message instead of counting as a miss. In the marker building, `markerImages[index]` gets cast to `BitmapDescriptor?` before it goes to `icon(...)`. Icons are still matched to labels by index. The cost is that a wrong element type now fails at runtime with a cast error rather than at compile time. A test should pin down three things: a label without a size entry still throws, the icons still land on labels in order, and drawing a route from the new type produces its lines and labels.